On the face-shape screen (face, eyes, nose, lips), picking a new level for a type records that level before the image request finishes. If the request then fails, only a toast appears, but the type still reports the new level and the level bar still shows it, even though the picture never changed. The stored level and the image no longer match, and later edits and cached results build on a level that was never applied. After a failed request, the type's level and the bar should go back to what they were before the edit. Requests that are still running should also be cancellable.

When the user picks a level, the handler reads the selected tab with `tabLayout.getSelectedTabPosition()`, checks whether that type was edited before, and then at once calls `setStrength(count)` on `typeBeans.get(typeIndex)`. Only after that does `applyShape` or the load path call `changeAge`. Both error callbacks, `showApplyError` and `showLoadError`, just dismiss the loader, print the stack trace and show a toast. Nothing undoes the level that was stored early. So `typeBeans` keeps the new value, and the level bar probably shows it too. The `strengths` array may also be out of step, depending on where it gets written.

The simplest fix is to remember which type was edited and what its level was right before `setStrength(count)`. I can keep that in two fields, set in the selection handler. A shared helper then puts it back in both error paths. The helper resets the bean's strength and the matching slot in `strengths`, which uses the same index order as `typeBeans` and the tabs. It redraws the bar with `progressBar.setLabels(levelLabels, ...)` only if that tab is still selected. If the user has moved to another tab while the request was running, redrawing would write the old type's level onto the wrong tab. I could instead wait to set the strength until the success callback, but the code after `setStrength` ("更新美型效果") and the cache lookup probably read the new level from the bean, so that would mean a larger reorder. Rolling back on error keeps the change small.

Tracking only one pending edit has a limit. If a second edit starts before the first one fails, the first edit's saved state is lost. Holding on to the subscriptions helps here. Both `applyShape` and the `changeAge` call in the load path should store what `subscribe` returns in `disposable`. That field probably already exists and is disposed when the screen closes; I still need to check that the dispose really happens. It also lets an old request be dropped, so it cannot call back into a destroyed activity.

A test should make `changeAge` fail after a level change. It should then check that `typeBeans` and `strengths` both hold the earlier level and that the bar shows it. A second case should switch tabs before the failure and check that the bar for the current tab stays as it is, while the edited type still gets its old level back.